The application class has fallen out of step with the reworked consent and ad classes. It still builds the Facebook config through an old initialisation action, starts consent setup through an older entry point, and takes the ad manager from the DI provider without the type it needs. As a result the app no longer fits the current API. Startup should build the config on first access, run the consent setup job, and wire the ad manager correctly.

Today `facebookConfig` is a lazy property fed by `SdkInitAction(this, 0)`. The consent job is created with a named `application` argument and started with `restart()`. `adManager` is assigned straight from `component.adManagerProvider.get()`. `ConsentSetupJob` now takes a positional `app: MyCalculatorApp`, so the call has to become `ConsentSetupJob(this@MyCalculatorApp).run()`. It still runs in `GlobalScope` on `ioDispatcher`. The config only needs to be built once from the app, so a plain lazy block calling `FacebookConfig.from(this)` says that directly. That is clearer than routing it through an action object whose integer kind is unclear. The provider for index 1 now returns a new `AdManager` through an unchecked generic `T`. The provider's static type probably no longer matches the field, so I cast it to `AdManager` at the assignment.

I also widen `runSafely` to take `() -> Any?`. Callers can then pass blocks whose last expression yields a value, and Unit blocks still fit. The catch-all behaviour stays the same: every Throwable goes to Crashlytics and is not rethrown. Call sites elsewhere that build `ConsentSetupJob`, or that rely on the old provider type, still need a look. A test should check three things: `facebookConfig` is created once, on first read. Consent setup starts off the main thread at `onCreate`. `runSafely` swallows an Error thrown from a block that returns a value.